The sales-order job test only checks part of the user's journey. It confirms that a payment added from the order list appears in the order's payment records and the operation log. It does not confirm that the list shows the order as awaiting payment before anything is collected. It does not confirm that the summary tab reports the received amount in 万元. Nothing covers the 卡邮付 entry on the main screen either. Without these checks, regressions in those screens could slip through. The test should cover all of these points.

Today the single test in SalesOrderJobTest opens the sales order screen from main. It searches for "李先生", opens the order, adds a collection, then checks two tabs. Tab 1 must show "财务小周" and "收款记录  (1)", and tab 2 must show "收款3000元". It never looks at the search results before tapping into the order. It never returns to tab 0, where the order's amounts probably live. The POS-style payment screen reached from the main menu has no test at all.

I'll strengthen the existing test rather than write a new one for each check, because the checks belong to the same flow. First, right after the search click, I assert that "待收款" is shown in the list. That pins the order's status before payment. Second, after the payment-records check, I select tab 0 and assert "0.3万元". That is the 3000 元 collection expressed in 万元, the unit the details screen uses for received amounts. The value needs to match how that tab formats numbers, which I should verify. Then tab 2 is selected as before, so the log check is unchanged.

For 卡邮付 I add a separate test, posPayListsTheShopsOrders. It taps the menu label and expects PosOrderPayActivity via ShopApp.next. It asserts "共有2条记录" and "25000元". Those figures depend on the seeded shop data the fake backend serves, so I should confirm the fixture really has two orders and that one amount. The test class's Javadoc is extended to describe both behaviours. PosOrderPayActivity needs an import, and no production code changes.